In the new-letter dialog, two things go wrong. First, when the user's own avatar URL (myPic) has not loaded yet, the user's own messages vanish. In one path they are silently skipped. In the batch display path the whole batch stops partway through without a refresh, which leaves half-inserted rows in the list. Own messages should always appear, using the default picture until an avatar is available. Second, the dialog's string-event subscription on the Rx bus is never released. It keeps firing, and keeps the dialog referenced, after the dialog stops. Its lifetime should follow the dialog's visibility.

The two message-handling spots check mMessage.isSelf() and then return early when myPic is empty. In the single-message callback, that early return drops the user's own message entirely. In showMessage it is worse. It happens inside the loop over the batch, so rows already added to messageList stay there while the remaining messages are never processed and the adapter is never refreshed. The intent of the check was only to avoid setting an empty picture. Returning is the wrong tool for that.

My fix is to invert the condition. When myPic is non-empty, I call setPic(myPic). Otherwise I leave the message alone, so it keeps whatever default picture it already carries, and processing continues. I'm not going to queue messages until the avatar arrives or trigger a reload of myPic here. That would add state and timing complexity, and showing the default avatar is an acceptable interim look. The senderPic branch stays the same.

For the subscription, setRefreshListener calls GchRxBus.get().toFlowable(String.class)...subscribe(...) and throws away the result, so nothing ever disposes it. I'll keep the returned Disposable in a field. In onStop I'll dispose it, and in onStart I'll resubscribe only when the field is non-null and already disposed. That way the first onStart after the original subscription doesn't create a duplicate. This assumes setRefreshListener is called during construction or onCreate, before onStart, so the first start finds an active subscription. That ordering is worth confirming. If the listener were set up later, the null check would skip resubscription, and that would be harmless. I'm choosing onStart/onStop over dismiss so that a hidden-then-shown dialog recovers its listener.

Tests should pin down three things. With myPic empty, a self message is still added and displayed. A mixed batch with an empty myPic processes every message and refreshes the list. The bus event no longer reaches the dialog after onStop, and it reaches it exactly once after a later onStart.